When a start time is picked, the delay in milliseconds is computed by turning the minute count into a string and parsing it back into a number. The result is correct but the conversion is pointless and confusing. It should be plain numeric arithmetic that gives the same value.

In the time-set callback, startDelayMinutes is computed modulo 24 * 60, so it always falls between 0 and one day's worth of minutes. The delay is then built as 1000 * 60 times a long obtained by converting startDelayMinutes to a String and parsing it back with Long.parseLong. That round trip only widens the value to long, which a numeric conversion does far more cheaply. It also makes a reader wonder whether the field is something other than a plain number. The comment above already says a long factor keeps the product in long arithmetic. Here the long comes from the parse result rather than from a constant.

I will make the leading constant a long literal, 1000L, and multiply by startDelayMinutes directly. Then the whole product is evaluated in long from the first multiplication onward, with no string involved. For a 45-minute delay the result should still be 2,700,000 ms, and lastTime should still be that delay plus calendar.getTimeInMillis(). A test should check 0, 45 and the largest delay reachable under the modulo, and should confirm lastTime comes out unchanged for each. Nothing else in the callback needs to change.